Swipe-menu delete handlers in the record, music and translate lists compare the menu direction against a bare -1, so a reader has to know from a comment that -1 means "right-side menu". We want these checks to read plainly in terms of the swipe library's own direction, so the meaning is obvious and the checks stay tied to the library.

In RecordListActivity's menu-item click listener, I take the direction and menu position from the SwipeMenuBridge. Deletion runs only when direction equals -1 and menuPosition is 0. The inline comment explains that -1 is the right-side menu, so the literal carries meaning that the code itself does not show. TranslateActivity and MusicListActivity1 have the same check against a bare -1. If the library ever changed its encoding, all three sites would silently stop deleting.

The swipe library's SwipeMenuRecyclerView has a RIGHT_DIRECTION constant. I plan to import that class and compare against the constant in all three activities. I prefer this to adding a local constant in each activity, because a copy could drift from the library's value. Behaviour should not change, assuming RIGHT_DIRECTION is -1, which is worth confirming in the library. The menuPosition == 0 condition stays as it is, and so does the bounds check that follows. A test should confirm that tapping the right menu's first item still deletes the record and that other menu items do nothing.